Bonus-damage effects handle infinite durations wrongly when they are stacked with timed ones. A timed effect can count as "longer" than an infinite best just because its tick count is larger. An infinite best can also be turned finite when an equal timed effect is merged into it. In the other direction, an infinite weaker effect can be pruned as outlasted by a finite best, or wrongly blocked by a stronger timed entry. An infinite effect should always count as outlasting any timed one, and must never lose that status through a merge. The other skills that share this stacking logic need the same behaviour.

Right now, when an effect is applied to a group, BonusDamageSkill decides everything about duration by comparing durationTicks, with infiniteDuration only as an extra "or" or "and" clause. The "new effect lasts longer than the best" check is `effect.durationTicks > best.durationTicks || (effect.infiniteDuration && !best.infiniteDuration)`. The pruning check that runs after a new best takes over is `best.infiniteDuration || best.durationTicks >= eff.durationTicks`. The check for whether a stronger existing entry already covers the newcomer is `old.durationTicks <= effect.durationTicks && (!old.infiniteDuration || effect.infiniteDuration)`. Each of these treats the tick count of an infinite effect as meaningful, and it probably is not.

That causes several concrete failures. With an infinite best and a finite newcomer that has a larger tick count, the "lasts longer" branch fires. In the equal-priority case, the best is then extended in place: durationTicks is copied and infiniteDuration is set to the newcomer's false. A permanent bonus silently becomes a timed one. The same overwrite can hit an equal entry in appliedEffects.

Pruning has the mirror problem. If a finite best has more ticks than an infinite weaker fallback, that fallback is dropped, even though it would outlive the best.

In the stronger-entry check, an infinite newcomer with a small tick count fails the test against a finite stronger entry with more ticks. So the stronger entry is treated as covering an effect that actually outlasts it. For a weaker existing entry, a finite newcomer with more ticks than an infinite entry is judged to outlast it, and that infinite entry gets queued for removal.

I want to keep the existing structure and only make every comparison respect infinity first. Wherever the question is "does A last longer than B", a tick comparison can only count when B is not infinite. So I guard it with `!B.infiniteDuration`, and the existing `A.infiniteDuration && !B.infiniteDuration` clause still covers the infinite-beats-finite case. Wherever the question is "does B last at least as long as A", an infinite B short-circuits to true, and a tick comparison only counts when A is not infinite. I considered normalising durationTicks for infinite effects to some sentinel maximum so the plain comparisons just work. I prefer not to: the flag is copied independently of ticks in the merge paths, and a sentinel would leak into anything else that reads durationTicks.

These patterns repeat in four apply paths in this file, and each needs the same three or four conditions fixed: the pruning loop when a new best takes over, the "longer than best" branch, the per-entry scan over appliedEffects, and the second pruning loop. The same stacking logic also exists in FirstAttackBoostSkill, DecreaseAttackSkill and AggroIllusionSkill, so they get the equivalent guards. There are probably other skill classes with the same pattern, and they still need a look. An edge case to keep in mind is two infinite effects: neither should count as strictly longer than the other, and the guards preserve that because both clauses then evaluate false.

Tests should cover these cases:
- An infinite best followed by an equal-priority finite effect with a large tick count. The best must stay infinite, and no fallback should be queued.
- A finite best with many ticks, plus a weaker infinite effect that must survive as a fallback when a new best is applied.
- An infinite newcomer with a low tick count against a stronger finite entry with more ticks. The newcomer must not be treated as covered.
- A finite newcomer against a weaker infinite entry. That entry must not be queued for removal.